The caller that launches the PatternHunter command breaks when the program's path or the home folder contains a space. For example, a program linked from a "j dk" folder fails to start. The whole program path must stay one argument so installs under folders with spaces work. Settings from the properties file must also be read for every configuration instance, not just the first one.

Right now PipeCaller takes a single command string and hands it to Runtime.exec(String, String[], File). That overload splits the string on whitespace, so a path like ".../j dk/java" or a jar under "ph home" is broken into separate arguments. The string is built upstream by ConfParam4SGUI.getPHCommandExec, which joins "java -jar " with the directory and the jar name. Quoting inside the string would not help, because exec's tokenizer does not honour quotes. The clean fix is to carry the command as a String[] all the way through and call the exec(String[], ...) overload.

That means the constructor and startProcess take an array. ConfParamInterface, ConfParam, ConfParam4CMD and ConfParam4SGUI must return String[] as well. Callers of ConfParam.getPHCommandExec probably also need updating. The test should launch java through a symlinked path with a space in it and check that messages pass both ways. It should also assert that the exact array {"java","-jar",home+sep+"ph.jar"} comes back from two separate ConfParam4SGUI instances. That second check catches the static load flags that left later instances with defaults.